Several Robolectric test classes each carry their own private copy of the same setup: log in as Jean, pick the line 0612345678, then wait until the home screen shows voice usage. They also read stored preferences by calling CommonUtilities.getData against an activity, and flush the main looper through the Robolectric shadow call directly. This duplication makes the tests noisier and means any change to the setup has to be repeated in every class. The tests should share one way to log in onto a line, read a stored preference, and drain the main looper.

Right now AccountScreensTest has a private jean() helper. It calls login with Jean's credentials, calls chooseLine("0612345678"), waits for text_accueil_mesconsos_voix to become non-empty, and returns the ContainerActivity. MesOptionsFragmentTest has an identical copy. DrawerMenuTest and AccueilFragmentTest inline the same three steps. In several places the tests check the stored line or token with CommonUtilities.getData(home, "tel") or getData(home, "token"). StandInTestCase, and MesOptionsFragmentTest separately, call shadowOf(Looper.getMainLooper()).idle() in many spots.

The need is simply that the same sequence is written out again and again. The natural place for it is StandInTestCase, which already owns login, chooseLine, waitUntil and text. So I'll add loginOnLine(mail, password, tel) there, running login, chooseLine and the wait on the voice text. I'll pass the credentials and the line in as arguments rather than hard-coding Jean. That keeps it useful for other accounts, and the call sites stay explicit about whose account and which line they use. I'll also add an idle() helper so waitUntil, menu, content and chooseLine all go through one looper-drain call, and MesOptionsFragmentTest can drop its Looper and shadowOf imports. For reading preferences I'll use a pref(key) helper so AccountScreensTest no longer imports CommonUtilities. I should check that pref reads the same preference store that getData does. Otherwise assertions on "tel" and "token" would quietly compare against something else.

Some edge cases need care. anEndedSessionSendsBackToLogin logs in as Marie without choosing a line, so it keeps using plain login plus its own wait. In AccueilFragmentTest the old wait also required the last-invoice price. After switching to loginOnLine, that test still needs its own wait on text_accueil_mesfactures_derniere_facture_price, since the shared helper only waits on the voice text. In DrawerMenuTest the drawer name assertion currently comes before the wait. With loginOnLine it will run after the wait, which should still hold because the name comes from the login.

While I'm in StandInTestCase, I'll split the form-filling part of login into a static loginForm(mail, password) that returns the filled but unsubmitted LoginActivity. I'll also add an error(activity, id) helper for field errors, so login-validation tests can look at the form without submitting it. SouscriptionTest can likewise move to the shared toast() instead of ShadowToast directly, and drop its unused EditText import.

No production behaviour changes, so the existing tests are the check. Every test that moved to loginOnLine or to pref must still pass and assert the same values: the rows by kind, the suivi-conso msisdn and mode, pref("tel") equal to 0612345679 after switching lines, and the disconnection flow using pref("token"). If any of them now fails, the cause is most likely a missed wait or a pref that differs from getData.